Callers that need to know which of several employees hold a given business function have to ask once per employee. They can only use the existing single-employee business-function lookup (findByBusFnCd). This gets slow when a screen or batch checks a whole list of workers.

I want one call on the employees DAO that takes a business function id and a collection of employee ids. It should return the matching employee rows, using the same rules as the existing lookup.

Today the employees DAO can find holders of a business function through findByBusFnCd. The rule there is that a role holding the function at AUTH_LEVEL_CD 2 is assigned to the employee's user, and both that user assignment and the employee row are in effect today. Nothing applies this rule to a specific set of employees, so callers loop. I'll add a batch finder that keeps the same subquery on SE_USER_ASSIGNMENTS and SE_FUNCTION_ASSIGNMENTS. This includes the lowercased USER_ID and the SYSDATE effective-date checks on both the assignment and the employee row. It then adds an EMP_ID IN clause built with one placeholder per id. It orders by EFF_BEGIN_DT DESC and goes through getCargoArray with maxRows.

I'm building the IN list from placeholders rather than joining the values into the SQL, so the ids stay bound parameters. The busFnId has to be the first parameter because its placeholder comes first. A null or empty collection must return an empty array before any SQL is built, since "IN ()" is not valid. CheckedApplicationException gets wrapped in GenericRunTimeException, as the neighbouring finders do. Very large id lists may hit database limits on IN lists, so the callers probably need a look. Tests should pin down these cases:
- Empty and null input give an empty result.
- Only employees holding the function at level 2 come back.
- An expired user assignment or employee row is excluded.
- Ids outside the list are not returned.
- Results are ordered newest EFF_BEGIN_DT first.